When SpeakIt cannot create a synthesizer, it prints "Cannot create synthesizer" but keeps setting up and then reports a generic exception. Failed speech is silently ignored, so callers think the sentence was spoken. Setup should stop at that message, and callers should learn when speaking fails.

Right now the constructor prints "Cannot create synthesizer" when synthesizer is null, then carries on. The next use of synthesizer probably throws, and the catch-all prints "Got an Exception: ..." on top of the real message, which muddies the output. Returning right after the message stops setup there, so the exception handler only sees the other failures. I'll reword its comment to say "every other". The speak path has a catch that just says "ignore", so a sentence that fails to play goes unreported. Rethrowing it as a RuntimeException that names the sentence and keeps the cause lets the caller see the failure, and it needs no new checked exception in the signature.

In the test helper, the "DONE" check has to move out of runProgram and into the happy-path test, since a failed run no longer ends with DONE. For the bad-voice case, the test should assert that "Cannot create synthesizer" appears, that "Got an Exception" and "DONE" do not, and that no WAV file is written.